Several payment test classes each carry their own copy of the same scaffolding. There is a reflective proxy-based fake for interfaces, a long KernelConfig literal filled with empty signed configs, and a hand-built Merchant2 "M1"/"Cafe" record. The copies differ only in a few values: the terminal parameters map, the currency, and the TA key. That makes the tests noisy to read, and any constructor change has to be repeated in every file. I want these fixtures defined once and shared by the tests, with no change in what the tests check.

SaleRequestMapperTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for an interface. It answers `equals` by identity and runs the lambda registered under the method name, passing the args or an empty array when there are none. It throws `UnsupportedOperationException` for any method without an answer. The test also builds a `KernelConfig` from eight `SignedConfig(null, null)`, a `BinRanges()`, `BerTlvTags("", "")`, a params map, one more signed config, two empty lists and two empty strings. Its `Merchant2` has blank address and gateway fields, TAKey "ta-9" and currency "USD". TransactionFlow2Test, PaymentFlowTest and PinRetryProcessorTest copy the same code almost verbatim. They differ only in the params map (empty, a currency-code map, or an offline flag), the currency ("EUR" in TransactionFlow2Test) and the TAKey (null in PaymentFlowTest).

My plan is to move these into top-level test helpers in the `com.calvotro.payment` package: `fake`, `kernelConfig(params)` and `testMerchant(taKey, currency)`, with defaults of an empty map, a null TA key and "USD". Each call site then passes only what differs. I prefer this to a shared base class, because some tests run under Robolectric and others don't, and plain functions can simply be imported. `fake` must stay inline and reified, so it cannot be private any more. It has to be public or internal within the test source set.

The behaviour must carry over exactly. The identity `equals`, the empty-array fallback for null args and the throw on unanswered methods all have to be kept. PaymentFlowTest asserts that `fetchTokenDetails` receives `params`, so `kernelConfig` must put the map it is given into the same constructor slot the inline literal used. SaleRequestMapperTest still needs `Merchant2.TAKey` for its "ta-9" key, which its `model.*` wildcard already covers. The `BinRanges` import goes. Whether `Proxy` is still used elsewhere in that file needs a look before I drop that import.

No new test is needed. The existing tests in all four classes, plus any other classes with the same copies, should pass unchanged. That confirms the shared fixtures produce the same objects and the same fake behaviour as before.